The edit-time-plan settings screen no longer builds against the rest of the device-setting module. It still looks up views, strings and colours through helper holder classes. It uses a different `Unit` type in its response callbacks. It passes a channel index and calls plan-request objects, getters and a face-capture accessor in a form the sibling screens have already moved away from. I want this screen to compile and behave the same as before: the same title, the same wheel and weekday pickers, and the same add and modify flows for every page type. It should use the same resources, channel value and shared request entry points as the neighbouring plan and ringtone screens.

Today `SettingEditTimePlanFragment` resolves its views with `IdRes.*` and its strings with `StringRes.*`, and gets its save-button colour through `ResourceUtils.getColor(..., ColorRes.theme_color_primary)`. Its callbacks are `ResponseHandler<common.Unit>`. The neighbouring screens, the ringtone list and the time-plan list, are being moved to the app's generated `R` plus `ContextCompat`, and to `kotlin.Unit` in their handlers. This fragment has to follow the same pattern or it will not fit the shared callback types. I will import `com.melsaro.ipc.R`, `androidx.core.content.ContextCompat` and `kotlin.Unit`, and drop the holder and `ResourceUtils` imports. Every id, string and colour lookup then becomes a direct `R.id`, `R.string` or `R.color` reference. I need to confirm that each name used here actually exists in that `R`: `time_wheel_picker`, the weekday and repeat ids, `repeat`, the plan add and modify titles, `device_setting_cancel`, `Save` and `theme_color_primary`.

The second thread is the channel. Everywhere this fragment currently passes `channelIndex`, meaning the repeat-screen launch, all four add and modify requests for page types 1 and 2 and both visitor push calls, it should pass `channelId` instead. The sibling audio-list screen is switching to `channelId` in the same way. That value probably comes from the base fragment. I should check its type and meaning there so the request APIs receive what they expect.

The request calls change shape. For page type 1, the add and modify paths go through `planSettingApi.setPlan` and `planSettingApi.updatePlan` instead of the AI-assistant message push methods on `devicePlanRequest`. They keep the same argument order and request tags: `ADD_PLAN_REQUEST_TAG` and `MODIFY_PLAN_REQUEST_TAG`. For page type 2, `FaceCaptureSettings` is a Kotlin object, so from Java it is reached through `INSTANCE` rather than `instance`. The people-visit add and modify calls stop using `cloudPlanRequest` and go to the shared `VisitorPushPlanRequest.INSTANCE`, the same singleton the time-plan list now uses for `requestDoorbellPushPlans`. The modify call becomes `modifyDoorbellPushPlan`; the add call keeps the name `addPeopleVisitPushPlan`. In `modifyPeoplePlan`, the list lookups on `SettingManagerContext` become `getFirstPushPlanList` for push type 0 and `getSecondPushPlanList` otherwise.

I could have kept thin wrappers named after the old holders and request fields. That would leave this screen on a different convention from its siblings, and it would hide which backend each page type talks to. Direct references match the other files and keep the call sites honest.

Behaviour should not move. Page type 1 still shows the repeat title, and other types pick the modify or add title by `modifyMode`. Types 2 to 4 still hide the inline weekday picker and repeat label and show `repeatItem`. The bundle key `setting_device_setting_repeat_mode` and request code 202 are unchanged. In `modifyPeoplePlan`, a null plan list or a missing id still skips the request entirely, so that path needs no new handling. The one generic change is in the callback types: `ResponseHandler<Unit>` must line up with what the visitor push methods declare, or the anonymous handlers won't compile.

A test should pin down the per-page-type dispatch: type 1 goes to the plan API, type 2 goes to face capture, and the doorbell types go through the visitor push singleton with the correct push type and with `channelId` rather than an index. It should also check that the repeat screen receives `channelId` and the weekday bundle, that the title strings resolve for each mode, and that a modify with no matching plan id sends nothing.